The line handler that rebuilds a line's geometry from its start and end points has a redundant check. The outer condition already guarantees that both points exist and have a location, yet each point's geometry conversion is wrapped in its own location null check. The dead branches should go, with behaviour unchanged, so the block is easier to read.

Right now the block only runs when start and end are non-null and both getLocation() values are non-null. Inside it, each point's WGS84 conversion through GisSpaceUtils.getGeometryInfoDto is still guarded by Objects.nonNull(getLocation()). That guard can never be false here, and it also declares a local GeometryInfoDTO just to pass into setGeometryInfo. Those inner checks mislead a reader into thinking either point might lack geometry info when the lngLats are joined below. I'll collapse each one to a single setGeometryInfo call fed directly from getGeometryInfoDto, keeping the Chinese comments. I'm keeping the outer condition as the single guard rather than dropping it, because it is what decides whether the line keeps its stored location and geometry.

The same pattern appears in ZhswJcssController, RiverLineHandler, RawWaterLineHandler and WaterSupplyLineHandler, so I'll clean those up in the same way. In WaterSupplyLineHandler the comment that says geometry is filled "only when the point has a location" needs rewording. Behaviour shouldn't change, so existing tests should still pass: a line with both located points gets the start-then-end polyline, and a missing point or location falls back to the stored location.